The letter index sidebar is out of step with touches. Touching a letter highlights the one next to it, and the letters sit lower or higher than their touch slots depending on the star icon's size. When a gesture is cancelled, for example when a parent takes over the scroll, the highlight and the letter popup stay on screen. The highlight, the layout and the cancel case should all match what the user touches.

In onDraw each letter is highlighted when its array index i equals choose. The star occupies the first touch slot, so the touch handling probably treats slot 0 as the star and slot i+1 as LETTERS_TABS[i], since position1 is derived from the touch y. That means the wrong letter lights up. I'll compare i + 1 against choose. The vertical position also adds tempScaleBitmap.getHeight() as the star offset. That is the unscaled bitmap height, not the slot height the touch math uses, so drawn letters drift away from their hit areas. Offsetting by one more singleHeight keeps drawing and hit-testing on the same grid. It also no longer depends on the bitmap size.

In the touch switch only ACTION_UP resets choose to -1, invalidates and hides mTextDialog. Everything else falls through as a move, including ACTION_CANCEL. I'll let ACTION_CANCEL share the ACTION_UP branch and update the comment. Tests should check three things: touching the slot after the star highlights the first letter, each letter's baseline lines up with its slot, and a cancel event clears the highlight and hides the popup.